The lost-and-found camera-photo test still clicks its views with the old BoundClick helper. The other UI tests probably use Touch.tap now. The test should press the add button, the photo picker, the "found" toggle and submit the same way, so it exercises the real interaction path and stays in line with the rest of the suite.

Right now postsAnItemWithACameraPhoto opens Lost and Found from the dashboard. It uses BoundClick.click to hit fab_add and iv_add_pic, picks the first item in the photo dialog, and feeds a camera photo through Photos.camera. It fills et_what and et_where, then uses BoundClick.click again on addlostandfound_tvFound and btn_sub_mit. Finally it waits until the lost_found row with title "green umbrella" exists and asserts that it has a lost_found_image. BoundClick appears to be the helper being phased out in favour of Touch.tap. I still need to confirm that Touch.tap exists with a compatible View-taking signature and that it reaches the same listeners.

I'm swapping only the four calls that press something and keeping everything else as it is: the permission grant, the direct performItemClick on the dialog list, the setText calls and the idle wait. I'm not converting the dialog item selection, because that is a list-item click rather than a view tap.

One risk is that a true tap could be rejected if a view isn't laid out or enabled, for example the submit button before the form is valid. The test's final assertion on lost_found_image is what confirms that the full flow still posts.